The home screen's pull-to-refresh list and its ad banner are wired up through calls whose names are unreadable: single letters such as `a`, `a_`, `n` and `o`, and listener types `e` and `b`. Nobody can tell from the code which callback refreshes and which loads more, or what each banner call sets. The app should use the refresh and banner libraries through their documented, descriptive APIs, in this fragment and in the other screens that share the refresh layout. Users should see exactly the same behaviour: refresh, load more, indicators stopping, the banner timing and banner clicks.

Today `IndexFragment` attaches an anonymous object of type `e` to `fragment_home_sv` through a call named `a`. It overrides two methods that both take a nullable `h`. The one called `a` runs `loadDate(false)` to append the next page. The one called `a_` runs `loadDate(true)` and also calls `mPresenter?.loadAdvertisingInfo("10001")` so the banner reloads. Both `showError` and `setIndexData` stop the spinners by calling `n()` and then `o()`. `setIndexData` ends with `a(canLoadMore)`. The banner gets `a(3000)` for its interval, `a(b { position -> ... })` for clicks, and then `b(bannerImgList)` and `a()` once the images arrive. The existing comments are the only reliable guide to what these names mean.

The root need is to reference the refresh and banner libraries through readable packages and names. For refresh, that means `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. For the banner, it means `com.youth.banner.listener.OnBannerListener`. As long as the opaque imports remain, every screen using these widgets is hard to read and easy to get wrong. The comments even have to explain which letter is the refresh callback.

I'll map each call one-to-one so behaviour doesn't move. The mapping:
- `a_` becomes `onRefresh` and `a` becomes `onLoadMore`, as the comments already say.
- `n()` becomes `finishRefresh()` and `o()` becomes `finishLoadMore()`.
- `a(Boolean)` on the layout becomes `setEnableLoadMore`.
- On the banner, `setDelayTime(3000)`, `setOnBannerListener(OnBannerListener { ... })`, `setImages(bannerImgList)` and `start()` replace the lettered calls.

I could instead add type aliases or wrapper helpers over the old names, or keep the old imports. That would leave the same unreadable surface in place and just hide it, so a direct rename is simpler and clearer.

The main hazard is overload confusion. On the banner, `a` is used three ways: with an `Int`, with a listener and with no arguments. `b` is both a type and a method. I have to tell them apart by argument, not by name, or the interval and `start` could end up swapped. I'll keep the callback parameter nullable (`RefreshLayout?`) and keep the order of the two finish calls in each method. I'll also keep `setEnableLoadMore` after `appendLists` so the footer follows the latest response. The click handler's body, including the `advertisingInfoList` null check, stays untouched.

The same translation is needed elsewhere:
- `RecommendListActivity`: refresh, load more, finish calls, and turning load-more back on during refresh.
- `ReservationFragment`: includes `r()`, which becomes `autoRefresh()`.
- `OrderListActivity`: also imports `SmartRefreshLayout` itself from the new package.

Other screens probably use these widgets as well, and they still need a look. Any global header or footer setup, and the build dependency itself, still need checking too.

A test should pin down that pulling down calls `loadDate(true)` and `loadAdvertisingInfo("10001")`, while scrolling to the end calls `loadDate(false)`. Both `showError` and `setIndexData` must leave neither indicator running, and load-more must be enabled exactly when `canLoadMore` is true. For the banner, the test should confirm a 3000 ms interval, that the click listener receives the position, and that the images are set and playback started after the banner data arrives. In the other screens, refresh should reset to the first page, and `autoRefresh()` should still fire the refresh listener.